Several fragments carry confusing local names, such as a Bundle called "bdbd" and a parameter "CurrentPosition" that breaks Java casing in the Body0_Fragment base class, which makes them harder to read and maintain. Rename these so they say what they hold and follow Java conventions. Behaviour, bundle keys and resource names must stay the same.

In Body0_Fragment, displayBodySystemImage is an empty hook whose parameter is named CurrentPosition, capitalised like a type, right beside the field mCurrentPosition. The learn-more handler builds a Bundle named bdbd. It puts "bodyshortName" into it, prefixed with mSex for "hormones" as the comment explains, then puts "bodyName" and hands the bundle to LearnMore1_Fragment before calling replaceFragment. I'll rename the parameter to currentPosition and the bundle to bundle. I'm only renaming and not restructuring, so the hormones branch and the key strings stay exactly as they are.

Parameter names aren't part of a Java override's signature. Subclasses such as Body1_Fragment that override displayBodySystemImage probably still compile whatever names they use, but I'll check that they still agree. The same cleanup covers sibling fragments with names like laNoDataView, mReadPerm, emptyViewY and the gson arrays. Renaming goToSignleLabPanel is a public method change, so every caller needs updating. The "learmore_" resource prefix stays as spelled because the comment says the arrays exist under that name. A build plus a check that the learn-more screen still opens for hormones with each sex is enough to pin this down.